When a scan of a video directory or folder list fails partway, the directory's modification time is still recorded as seen. Later calls then skip rescanning, so the cached video list stays stale or empty until the directory changes again. A failed scan should be retried on the next call.

In VideoCategoryWin, getVideoFiles and getVideoFolders rescan only when directory.lastModified() differs from lastModified or lastModified1. Both methods write that timestamp as soon as the check passes, before building the HashMap. If anything in the body throws, the catch block takes it, but the timestamp is already stored. Every later call sees an unchanged directory and returns the old videoHsmp or videoCatHsmp, so the failed scan is never retried.

My fix is to read the timestamp into a local scanModified at the start of the scan. I copy it into the field only after the clear and putAll that replace the cached map. An exception then leaves the field at its old value, and the next call rescans. Taking the value at the start, not after the scan, means a change during the scan still differs from the stored value and triggers a rescan later. A test should make the scan throw once, then check that the next call rescans and fills the map.